The betslip configuration model uses property names that don't match the rest of the codebase. Some fields carry names unlike the remote configuration values they come from, such as the offers counts and the warehouse span config. Others differ from their own type names, such as the warehouse monitoring config. Readers of the config have to translate between naming schemes, which is confusing and error-prone. The config's properties should be renamed to the agreed names across the model and its consumers. The values, defaults and fallbacks the provider fills in must stay exactly the same.

Today `DefaultBetslipConfigProvider` handles each update by calling `_config.update` and then `config.copy(...)` with named arguments. It builds nested config objects from `update.availableConfigurations`, `update.accountPreferences` and `update.betUpdatesWarehouseMonitoring`. Several of those argument names have drifted from the names we want on the model. Examples are `quickBetOffersShownCount`, `fullScreenOffersShownCount`, `dynamicDollarConfig`, `modalDisplayCount`, `values`, `enabled` on the half-sheet config, `maxFrontEndLegCount`, `oddsTypeConfig`, `betUpdatesWarehouseMonitoringConfig` and `warehouseSpanConfig`.

The need is naming consistency, not behaviour. The renamed properties live on the config data classes themselves: `BetslipOffersConfig`, `PartialBonusBetsModalConfig`, `BetslipIncrementsConfig`, `BetslipHalfSheetModeConfig`, `MaxLegsInBetslipConfig`, `BetWarehouseMonitoringConfig` and the top-level betslip config. The provider uses named arguments, so it must follow whatever those classes declare. Several targets line up with their sources. `quickBetMaximumOffersShownCount` and `defaultFullScreenOffersCount` match the fields on `betslipOffersConfig`. `spanConfig` matches `betUpdatesWarehouseMonitoring.spanConfig`. `betWarehouseMonitoringConfig` matches its type. The others, like `maximumTimesToDisplay`, `incrementValues`, `isHalfSheetEnabled` and `maxLegs`, are the names consumers are moving to. `isAmericanOdds` holds a `BetslipOddsTypeConfig` object rather than a boolean, which reads oddly. I'll keep it because that's the agreed name, but I'll flag it for review.

I'm doing a straight rename rather than adding aliases or computed properties that forward to the old names. Aliases would leave two names for each value, which is exactly the inconsistency we're trying to remove. The provider only constructs these objects and doesn't add logic on top, so renaming in place is the smallest change. The compiler will catch every site I miss, because named arguments and property accesses to the old names will stop compiling.

The mapping expressions themselves must not move. Quick-bet increments still come from `QuickBetIncrements` preferences, flattened, and fall back to `listOf(5f, 10f, 50f)` when empty. The half-sheet flag still defaults to `false` when no `BetslipHalfSheetEnabledPref` is present. American odds is still true only when the first `OddsDisplay` type equals `OddsDisplayType.AMERICAN`. The kill-switch blocked market and selection ids are untouched. The warehouse `maxDepth` and warning-level amounts are also unchanged. The `spanConfig?.let` block keeps the comment about a null span config falling back to span defaults. I only change the argument name there, so that fallback path stays as it is.

Outside this file, the data class declarations need renaming, along with every reader of these properties across features. Those include UI code that reads offer counts, increments, half-sheet mode and max legs, plus any warehouse monitoring consumer. Fakes and builders in tests need updating too. If any of these classes are serialized or persisted, a rename could break stored data, so that needs a look before landing.

Tests should pin the mapping field by field under the new names. Each source value from `availableConfigurations` should arrive on the matching renamed property. The increments fallback should yield the 5/10/50 list when no preferences exist. The half-sheet flag should default to false. The odds flag should be true only for `AMERICAN`. A null span config should still produce the default span config rather than an unset field.